Several data-binding classes, including the report stat item binding, refer to their visibility flows through a type named `kotlinx.coroutines.flow.V_2`. It is unclear what that type is, and it does not match the flows the view models expose. They also read the current value by casting to the library's internal `StateFlowImpl`. That ties the bindings to an internal class instead of the public state-flow API, so they are fragile against library changes and against flows that are not that exact class. The bindings should be typed against the public mutable state-flow type and keep their show and hide behaviour.

The report stat binding registers the item's layout-root visibility flow in local field 0 of `executeBindings` through `ViewDataBindingKtx.updateStateFlowRegistration`. It runs this whenever `dirtyFlags & 7` is non-zero. `onFieldChange` casts the changed object to `V_2` and passes it to `onChangeItemLayoutRootVisible`, which marks the binding dirty only when `fieldId` is 0. To read the value, the code casts the flow to `StateFlowImpl`, calls `getValue()` and unboxes the result with `safeUnbox`. Two things are wrong here. The type name `V_2` is unclear and does not describe any public flow type. The `StateFlowImpl` cast depends on the library's internal class, so any flow that is not that exact class would fail the cast.

I am retyping the parameter, the local variable, the switch cast and the value-read cast to the public `MutableStateFlow`, and changing the import to match. `StateFlow` would be the broader read-only choice. However, the sibling bindings I am changing at the same time all settle on `MutableStateFlow`, and the view-model properties are probably declared that way. Staying with one type keeps the bindings consistent. The behaviour stays the same. A null item or a null flow still leads to `safeUnbox` of null, which is false, so layoutRoot is hidden. The registration call and the dirty-flag logic do not change.

The same pattern appears in the rollbook attendance binding, the multi-media preview binding, the photo purchase history binding and the album read binding, and each needs the same retyping. Other binding classes probably still use the old names, and a project-wide search for `V_2` and `StateFlowImpl` is still needed. A test should bind an item whose flow starts as true and check that layoutRoot is visible. It should then emit false and check that the next binding pass hides it. Finally, it should bind a null item and check that layoutRoot stays hidden without a cast failure.